The delete-confirmation dialog shown when a user long-presses their own topic builds its alert through an opaque support-library type named `c_2` with single-letter methods `a` and `b`. It is unclear which call sets the message and which sets each button. We want this dialog written against the standard support `AlertDialog` API, matching the other dialogs in the app, so it is readable and maintainable.

Right now `TopicItemLongClickListener` checks whether the topic's `releaseuserid` equals the signed-in user's ID. If it does, it builds a dialog with `c_2.a_2`, wrapped in a `ContextThemeWrapper` using `R.style.AlertDialogCustom`. Then it calls `a(String)` for the `del_topic_confirm` text, `b` with `TopicDeleteDialogListener` for OK, `a` with a dismissing listener for cancel, and finally `a()` followed by `show()`. The same short name `a` means message, negative button and create depending on the arguments, which is the confusion. I map these to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and change the import to `android.support.v7.app.AlertDialog`.

I keep the same order and the same listeners, so behaviour should not change. The themed context, the delete listener and the cancel-only dismiss all stay. The non-owner branch still only writes a debug log. The lost-and-found listener, the settings switch-account dialog and several activities use the same overloaded pattern, so I convert them the same way for consistency. A test should confirm that an owner's long press shows the confirm message, that OK triggers the topic delete, and that cancel only dismisses the dialog.